The location helper class is named CPU_Location, a name that is unclear and does not match the project's usual naming for utility classes. Readers of the bus station, search and weather pages, the main activity, and the tests cannot easily tell from the name what the class holds. It should get a clear, conventionally styled name. Every caller and test must keep working exactly as it does now.

The class in app.core.common.util that holds the static lastLocation field and the startLocation method is called CPU_Location. The name is unclear and breaks the project's camel-case convention for utility classes. In BusStationFragment, initData checks CPU_Location.lastLocation to decide whether to show results at once or to ask for a fix. The station search then passes that same field to TencentSearch. I plan to rename the class to LocationUtils. This is a pure rename: the package and members stay the same, so field and method names and their behaviour do not change.

Because the class is referenced by simple name, every importer has to move with it. That covers BusStationFragment, SearchFragment, WeatherFragment, AppHelper.requestLocation, the Kotlin MainActivity, and the MainScreenTest and PagesTest setups, which reset lastLocation to null. A reflection or string lookup of the old name would not fail at compile time, so it is probably worth grepping for CPU_Location across the whole project. The existing PagesTest flow stays unchanged: no fix means zero rows, and setting a fix and calling onLocationSuccess gives 8 rows. It should keep passing and serves as the regression check.